The category adapters import Glide under the alias ImageLoader. This makes readers look for a separate image-loading wrapper that does not exist, and it makes searches for Glide usage come up short. Glide should be referred to by its real name in these adapters.

TopPicksAdapter, ShortCutsAdapter and SearchListAdapter each import com.bumptech.glide.Glide as ImageLoader and call ImageLoader.with(binding.root).load(it.categoryIcon). The alias changes nothing at runtime. It only hides which library is doing the work. Someone reading it could take ImageLoader for a project abstraction, and a grep for Glide misses these call sites. The fix is to drop the alias and write Glide.with everywhere.

I could also introduce a real wrapper, which the alias name almost suggests. That would be a larger design decision than this cleanup needs, so I'm leaving it out. Behaviour stays exactly the same. The categoryIcon null check stays, and so does the known issue where a recycled row keeps its old icon. SearchListAdapter's placeholder and error drawables stay too. The job is to change all three files together and to confirm that no ImageLoader reference is left in them, probably by letting the build catch it. Since nothing functional changes, compiling is the check, and a new test wouldn't add anything.